The group SMS presenter casts every API result to a concrete bean or list type before handing it to the view, for example `as List<MineWorkGroupSmsBean>?` or `as MainGroupSmsBean?`. The API calls already return those types, so the casts are noise. They draw redundant-cast and unchecked-cast compiler warnings, and they could hide a real mismatch if an endpoint's return type ever changes. Please tidy the presenter so results reach the view callbacks without these casts, drop the imports they needed, and keep runtime behaviour exactly as it is today.

Each method in `MainWorkGroupSmsPresenter` follows the same pattern. It launches in `baseScope.launchWhenCreated` and calls `api { ... }`. On success it forwards `result.result` to a callback on `IMineWorkGroupSms` or `IMineWorkGroupSmsEditor`, and otherwise it calls `v.onFailed(result.e, result.code)`. Every time, `result.result` is cast first. The targets are `List<MineWorkGroupSmsBean>?`, `MineWorkGroupSmsBean?`, `MainGroupSmsBean?`, `SelectMemberGroupSms?` and `ArrayList<MineWorkGroupSmsBean>?`. The frequency helper also casts to `MainGroupSmsBean?` before reading `frequency`.

As far as I can tell, the wrapper that `api` returns is now generic, and the endpoint functions (`accountMessageListDetail`, `messageCount`, `messageCountInfo`, `selectMemberDelete`, `saveSelectMemberDraft(s)`, `fetchSelectMemberPendList`, `sendApproval` and the list call) probably declare these exact types. If so, every cast is a no-op. The list casts are unchecked, so they would not catch a wrong element type at runtime anyway. A cast that can't fail tells the reader nothing, and if an endpoint's declared type ever drifts, the cast would cover the mismatch where the compiler should flag it. Before removing each one I need to confirm that the declared return type matches what the callback parameter expects. That matters most for the pend-list callback, which takes an `ArrayList`, and for the editor's `onLesson`, which takes a single bean, not a list.

I'm dropping the casts outright, which lets the compiler check the types. I'm not suppressing the warnings with `@Suppress("UNCHECKED_CAST")`, because that keeps the noise and the false safety. I'm also not loosening the callback signatures. Once the casts are gone, the three bean imports in this file (`MainGroupSmsBean`, `SelectMemberGroupSms`, `MineWorkGroupSmsBean`) have no other uses here, so I'm removing them as well. `SmsMemsEntity` and `ISelectMemberSms` stay because the file still uses them.

The `(v as IMineWorkGroupSms)` casts on the view look redundant too, given the `v is` check right before them. But whether a smart cast applies depends on how `v` is declared in `BasePresenter`, so I'm leaving them alone and keeping this change about result types only. I'm also not touching the branch structure. The existing comment says the else branch runs on success when the view doesn't implement the interface, and this tidy-up doesn't change that control flow.

Nullability has to stay exactly as it is. Every cast target was nullable, so null results still pass through as null. That matches the comment on the pend-list method, which says null is passed on as null and not turned into an empty list. In the frequency helper, `result.result?.frequency?.toIntOrNull() ?: 0` keeps the same fallback: a null bean, a null frequency, or a string that isn't an integer still yields 0, so "12" gives 12 and "12.5" gives 0. Argument order for the draft and approval calls doesn't change either.

No other file needs to change if the endpoint types line up. The main check is that the module compiles with no new type errors and that the redundant-cast warnings are gone from this file. A test should pin down the behaviour: for a successful result, each view callback gets the same object instance the API returned, including null. The frequency helper should still map "12" to 12, and "12.5", a null frequency and a null bean to 0.